The report list tests never check what a user sees with no reports: when the record page comes back with empty content, the report history screen should say "暂无内容" and not stay blank. That state needs a test. The long-press delete test should also state plainly that pressing a row opens no screen.

The report list tests cover report rows and opening a report, but nothing covers an empty history. I'll add a case that logs in as user "7" and answers "fashion/queryRecordPage" with an empty "content" array. It then opens ReportHistoryActivity and waits until the screen's texts contain "暂无内容". The test pins the placeholder text and not the list internals, so an adapter or layout rework won't break it.

In the long-press delete test, after the touch is released, a loop drains getNextStartedActivity and asserts each intent has a null component. That reads awkwardly, and other tests probably need the same check. I'll use a shared started(times) helper, which probably belongs in ReportsCase, and assert it is null. I still need to confirm the helper skips component-less intents the way the loop does. Otherwise a stray intent with no component could fail the test. The dialog assertions that follow ("确定删除该条记录？") stay the same.